The sticker tab pager presenter still refers to the adapter's tab list as `stickerTabList`. The adapter now calls that field `tabs`, so the presenter no longer compiles. It has to follow the rename so the sticker tab pager keeps loading its tabs from the config JSON as it does today.

Right now the presenter checks the config JSON string. If it is empty, it finishes the attached activity. Otherwise it clears the adapter's tab list, replaces the list with one parsed by Gson into a `List<StickerTab>`, and calls `notifyDataSetChanged`. The only problem is the field name. The adapter on `StickerTabPagerViewProxy` exposes the list as `tabs`, so both references to `stickerTabList` are broken. I only point them at `tabs`. I don't add accessors or change how the list is replaced, because the same clear-then-reassign pattern should keep working unchanged.

This fits the wider cleanup where other presenters and view proxies move to clearer names for fields and methods. I should still grep for any other use of `stickerTabList`. Behaviour doesn't change, so the empty-config branch still finishes the activity. A test should check that valid JSON fills `tabs` and notifies the adapter, and that an empty string finishes the activity.